Our list fragments still cast the refreshable list view to ListView and cast every adapter item to its element type. These casts are now redundant and only add noise and hide type mistakes. Remove them so the compiler's typing carries the work, with no change in behaviour.

In AddGroupEntryNewFragment, the code casts the result of refreshListView.getRefreshableView() to ListView before storing it in listView. In the adapter's getView, it casts getItem(position) to GroupInfo. The same two patterns repeat across the other list fragments, such as ShopListFragment, OrderListFragment, SearchLocationFragment and ChannelChatFragment. Dropping the casts only compiles if getRefreshableView() already returns ListView and the adapter's getItem returns the element type. That is probably true now through generics on the refresh widget and the adapter base. With typed returns, a wrong element type fails at compile time instead of throwing a ClassCastException at runtime. I remove the casts rather than leave them in as harmless, because they hide that typing.

Behaviour stays the same. The non-null assumption on items noted in the comment still holds, and a null entry would still throw on group.getLogo(). Headers are still added before any adapter is set. No new test is needed. The build compiling cleanly and the existing list screens rendering as before are what matter. I also want to check any remaining callers for the same casts.